The calibration screen's step-by-step flow has no test coverage. Opening a slot's session, refusing a silent target, capturing target then background, the save step when the YAMNet model is missing, dismissing, and cancelling are all untested. The sample fingerprint that ties a session to a profile's samples is untested too. Regressions here would leave a slot half-calibrated or report the wrong message. I want tests that drive the view model through these phases against the real sample store and recorder. They should check the state, messages and stored data at each point, and confirm the fingerprint depends on the sample set and not its order.

The calibration test class already builds a real database, a SampleStore over its calibration DAO, and a shadowed AudioRecord whose source is installed by feed. Every recorder then reads bursts of a 500 Hz tone at 16 kHz at a given amplitude. The existing tests cover recording and drafts through RecordViewModel, but nothing exercises CalibrationViewModel. That view model runs each phase through CalibrationSuspendJob, which turns step failures into messages. SaveSlotBlock is the PREPARING step that opens a CalibrationSession on the slot's stored profile and its fingerprint.

I add one test that walks the full path on slot FIRST after saving a profile through store.saveSlot. Launching PREPARING with SaveSlotBlock should reach NEED_TARGET. The session's fingerprint should equal ProfileFingerprint.fingerprint of the stored profile, which ties the session to exactly those samples. With feed(0), a target capture should come back to NEED_TARGET once the job completes, carrying the MonitorMessage for calibration_view_model_05 with "TOO_QUIET". That pins both the quality gate and the fact that the user is asked again rather than moved on.

Raising the level with feed(8_000), the target capture should advance to NEED_BACKGROUND. The pending target should hold 160_000 samples, which is ten seconds at 16 kHz. After the background capture, the save step needs the YAMNet model, which the test environment probably lacks. So I assert what the app promises in that case: the run ends in the calibration_view_model_09 message, activeSession is cleared, and pendingTarget stays set so the capture is not lost. The DAO's selectCalibration(1) must also return nothing, proving no partial calibration is written. Then dismiss must return to IDLE with the message cleared.

Cancellation is a separate edge. I relaunch PREPARING, wait for NEED_TARGET, and call cancel. The phase should be IDLE and the session gone. The stored profile must still have no samples and a null calibratedAt. That matches the view model's promise that cancel leaves the slot as it was, and runToken bumping should keep a stale step from writing afterwards. waitFor handles the asynchronous steps. Checking job!!.isCompleted alongside the phase matters after the silent capture, since the phase is NEED_TARGET both before and after that step.

The helper feed now keeps the level in an amplitude field and takes it as level. The KDoc's reference to amplitude then names something real, and the current level is probably available for the source to read. Calling feed again still reinstalls the provider, so the switch from silence to tone takes effect for the next recorder.

A second, pure test covers the fingerprint. Building SoundProfile instances from StoredSample values, swapping the order of target and background must not change the hash. The enrollmentFingerprint helper over (id, kind) pairs must agree with it, even when the pairs come in a different order. Changing one sample's role from BACKGROUND to TARGET must change the hash, and so must dropping a sample. That pins the contract a session relies on to detect that a slot's samples changed underneath it. I need assertNotEquals and assertNull imports, plus the CalibrationPhase and CalibrationViewModel imports.